Some fields in the quad renderer have names that say nothing true about what they hold. Three per-quad integer arrays sound like texture and vertex bookkeeping, but game code uses them for walker/beetle state and a stun countdown with its reset value. The shared static in GameRenderer that the draw path reads is really the last-bound texture id. I want names that match what each field holds, with no change in behaviour.

QuadRenderer allocates textureIds, vertexOffsets and vertexCounts with one slot per 30-float quad record. The draw code never reads them as texture or vertex data. LevelScreen2 fills them for each beetle with a state of 0, a timer of 50, and a reset value copied from that timer, except that the third beetle copies the second beetle's timer. TouchController writes a state of 2 into textureIds at collider.index / 2. So they are walker states, stun timers and stun timer resets, and I'll rename them to that. Likewise, GameRenderer.sharedState is compared with textureId so that glBindTexture is skipped when the texture is already bound, and then it is assigned. The comment beside it already says it holds the last bound texture id, so boundTextureId is the honest name. A rename fixes this better than adding explanatory comments, because every call site then reads correctly.

This is a pure rename. Every reference has to move with it: GameRenderer's field, the beetle setup in LevelScreen2, and the collider code in TouchController, including the class comment there that lists textureIds among the per-element arrays. TileSprite has its own textureIds array, which is the respawn position, and it gets its own name. I must not mix the two up when updating call sites such as avatarEntity. There is nothing new to unit test, but I'll check two things: the beetle initial values stay the same, and the texture bind is still skipped when the id matches.